The room staff dashboard does not hang together. The accounts list, the staff details and permission dialogs, the permission-override parsing and the top-level dashboard point at content pieces that do not fit what this file needs. The dashboard content also calls panels by names this file does not provide.

I want the dashboard to build and behave as intended. It should open on the Info tab, list one tappable row per account, and title its dialogs with the selected staff member. It should show the permission form and read per-account permission overrides from their JSON.

Right now `StaffPanels` builds its accounts list by remembering a `ContentLambda` created with kind 17 and passing it to `CollectionUtils.lazyColumn`. The details dialog and the permission editor take their titles from `StaffTitleLambda` with kinds 0 and 1. The permission editor's body is a `PermissionFormContent`. The dashboard seeds its remembered tab with `Info.Info` and hands everything to a `DashboardContent`. Permission overrides are parsed by walking `json.content.entrySet()` on the parsed `JsonObject`. Each of these references is wrong for what the code needs. A shared multi-kind `ContentLambda` is no place for a specific list of accounts, and the tab and content types do not match what the dashboard content works with.

For the accounts list I'm giving the rows their own small `ContentBlock`, `AccountRowsContent`. It holds the filtered staff list and the `selectedStaff` state. For each index it renders the account's name, its role name from `RoomPermissions.roleName`, and a disabled mark when `user.disabled` is set. Tapping a row writes that user into `selectedStaff`. I'm not adding another kind number to a switch-style lambda. A dedicated class keeps the row layout next to the data it needs, and it leaves the remember logic unchanged: it still rebuilds only when `composer.changedInstance(filteredStaff)` reports a new list or nothing was remembered yet.

The two dialog titles move to `StaffUserDialog`, still keyed 0 for the details dialog and 1 for the permission editor. The editor's form body becomes `StaffRoomLambda` with the same nine arguments in the same order as before: staff user, name and password states, max role, the override flag, permission states, role, disabled and error states. The remember keys and the `Equality.alertDialog` flags stay as they are, so composition identity is unchanged. For the JSON, I iterate `json.entrySet()` directly instead of reaching into `content`. `JsonObject` probably exposes its entries as a map, and the loop body casting each item to `Map.Entry` stays the same. An empty object just yields an empty `LinkedHashMap`.

On the dashboard, the default tab becomes `AdminTab.Info`, which matches the comment that it opens on Info. The content becomes `AdminContent`. Its constructor takes more specific types than the locals here carry. The tab state is cast to `e91`, most callbacks to `ContentBlock` and `onFloorRevoked` to `dg0`. Those names are unclear to me, so I'll check each cast against `AdminContent`'s constructor. A wrong cast would only surface at runtime when the dashboard composes.

`AdminContent` refers to the panels by its own names: `UnavailablePanel`, `PendingPanel`, `InfoPanel`, `AccountsPanel`, `BansPanel`, `LogPanel`, `ReportsPanel` and `inputField`. I'm not renaming the existing `render*` functions. Restart blocks such as `DashboardRestart`, `StaffPanelRestart`, `BanListRestart` and `TwoValueRestart` call the `render*` names directly, so I'll add thin static forwarders that pass every argument through unchanged. That includes `changed`, so recomposition flags aren't altered in the forwarding. `PendingPanel` keeps `renderLoading`'s color-first parameter order.

A test should pin down a few things:
- The dashboard's first composition selects the Info tab.
- The accounts list shows exactly one row per filtered account, with the disabled suffix only for disabled accounts, and a tap sets `selectedStaff` to that account.
- A permissions JSON object with several keys yields a map with the same keys.
- Each forwarder reaches its `render*` target with identical arguments.